The view binding classes look up their views through a project-local helper in app.view instead of the standard view binding library. This makes them depend on custom code and act differently from stock bindings. They should use the library's standard lookup so that every binding class is consistent.

Right now ActivityDebugCcBinding's bind resolves fl_main and toolbar2 by calling ViewFinder.findDescendantView on the root LinearLayout. The other generated-style bindings (ActivityPapersBinding, ActivityOrderListBinding, ActivityBrowser3Binding, FragmentTeachcastBinding and more) do the same. Each binding reports the first missing id through the missingId label block. The library already provides ViewBindings.findChildViewById, a generic helper that searches from the root, so a separate in-house finder is redundant. I'll swap the import and the calls one for one across all binding files, including those in the chat module's R package. The block structure, lookup order and null checks stay exactly as they are.

The call sites that assign straight to a typed local still compile, because findChildViewById is generic. Call sites that keep explicit casts also work. I still need to confirm how findDescendantView searched, for example whether it stopped at nested roots. That matters for ids shared across layouts, such as rl_free_space and tv_free_space, where the comment says lookups stay within this root. Once every binding file is converted, I should check whether anything still imports app.view.ViewFinder. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing a view throws with the right id name.